On the invite-to-album screen, tapping a selected friend's chip in the horizontal strip removes the chip, but the friend stays marked as selected in the main Lorrizo contacts list. The strip and the list then show different selections, which is confusing and could lead to inviting someone the user meant to drop. Tapping a friend's chip should also clear that friend's selection in the main list, so the two views always agree.

In InviteToAlbumFragment, the click listener on ContactsInviteToAlbumSelectedAdapter gets the main list's LorrizoContactsInviteToAlbumAdapter and does nothing if it is null. Otherwise it removes the tapped item from the strip. It then calls setItemSelected(..., false) only when the item is an instance of PhoneContact. Yet the call casts the item to GetFriendsResponse.Data.Friend. The items selected from this list are probably Friend objects, so the PhoneContact check is probably never true and the deselect never runs. If it ever were true, the cast would throw. The check and the cast disagree, and the cast matches what the adapter actually accepts.

The fix is to test for GetFriendsResponse.Data.Friend, the same type the cast uses. I want to keep the instanceof guard and not cast without it, because the strip adapter takes a general item type and may hold other kinds of entries. Those should still just leave the strip and not touch the friends list. The PhoneContact import is no longer needed, and the comment should say "friend" to match. The null-adapter case stays as it is: tapping a chip before the main list's adapter exists does nothing. A test should select a friend, tap its chip, and check that the chip is gone and the friend is no longer selected in the main adapter.